The name of the Mars world is written out as the literal "Mars" in several places: the entity spawner's world-load, creature-spawn and enforcement checks, its periodic dragon-cleanup task, and the ore-drop listener. If the world name ever changes or a copy drifts, some features quietly stop applying to Mars. All Mars-world checks should read from one shared definition of the name so they always stay in sync.

Right now MarsEntitySpawner checks event.getWorld().getName().equals("Mars") in onWorldLoad, the same comparison in onCreatureSpawn and enforceMarsSpawn, and looks the world up with getServer().getWorld("Mars") inside the repeating dragon-removal task. MarsOreDrops does the same in onBlockBreak. These are exact, case-sensitive string matches, so a typo or a rename in any one place silently disables that feature for the Mars world. The fix is a single public constant on MarsPlugin, MARS_WORLD, which every site references. I prefer this over passing the name through constructors or reading it from config, because those would add wiring for no gain today. A constant on the plugin class is also the natural place for world creation code to use, although I still need to check that any createWorld or WorldCreator call uses it too.

The behaviour stays the same as long as the constant holds "Mars". The comparison remains exact and case-sensitive. A test should confirm that a world named exactly as the constant triggers dragon removal and custom ore drops, and that a world whose name differs only in case does not. While I'm in the terrain generator, I'm also shortening the fully qualified org.bukkit.block.Biome references to plain Biome. That relies on Biome being imported there.